The complaint detail screen no longer compiles against the current widget used for its labelled rows (work order number, time, content, person). That widget no longer exposes its centre text as a Kotlin property, so the screen's assignments and reads of it fail to compile. The screen should build again and keep showing the same values, and copying the work order number should behave as it does now.

In `bindComplainDetail` I set `centerText` on `workOrderNumberWidget`, `timeWidget`, `complainContent` and `personWidget` with property syntax, and `copyComplainCode` reads `workOrderNumberWidget.centerText`. Kotlin only lets me use that syntax when the widget's getter and setter can be seen as a property. These references are probably failing because the widget now exposes explicit `setCenterText`/`getCenterText` methods instead. The fix is to call those methods directly. I leave the values untouched: an empty string when `complainCode` is null, the reformatted time falling back to the raw `complainTime`, `complainContent`, and `AppSettings.getRealName()`. The only care needed is to wrap the whole elvis expression for the time in the setter call, so the fallback still applies.

I still need to check whether `setCenterText` accepts a nullable argument, because `complainContent` and `complainTime` may be nullable. The copy action keeps copying the displayed text, which is empty when the code is null. A test should check that each row shows the expected text and that copying returns the displayed work order number. The picture recycler's per-emission setup stays as it is.